In the live dice game popup, the betting countdown is off by one: it starts a second below the game's count and ends on -1 instead of 0. Also, when the popup restores a stake the user already placed (small or big), the view does not remember that choice as the current selection, so later logic treats it as if nothing was chosen. Both should match what the user sees.

In `startCountdown`, the chain looks like an interval ticking once a second, limited to `game.count + 1` emissions, with each tick mapped to `game.count - tick - 1L`. With ticks counting up from 0, that yields `count - 1` down to -1, which contradicts the comment ("down to 0") and makes `updateCountdown` show one second too few and a negative final value before `dismissBetting` runs on completion. The emission count itself is right: `count + 1` values are needed for count through 0. So I drop the extra `- 1` from the mapping rather than also changing the take limit, which would only shift the problem. A test should pin that for a given count N the values seen are N, N-1, …, 0, with no negative value, and then completion.

In `showChosenStake`, the branches for `game.choice == 1` and `== 2` update the button text, backgrounds and clickability but never set `selectedChoice`. Other code in the view probably reads that field, so a restored bet looks unselected. I set `selectedChoice` to 1 or 2 in the matching branch, inside the existing null checks, so a choice outside 1 and 2, or missing stake views, leaves the field as it is. How the other readers of `selectedChoice` use it still needs a look. A test should check that restoring each choice sets the field accordingly.